Requests that carry both a single ID and a list of IDs (the catalog price-factor update and the two SKU update services) each merge them in their own way. The catalog service drops duplicates while the SKU services keep them, so a repeated SKU ID can surface twice, for example in the "unknown" result. These requests should all merge IDs the same way: order kept, duplicates dropped.

Today `updateEcommerceCatalogs` builds a `LinkedHashSet` from `getCatalogId()` and `getCatalogIds()`, then copies it into new `ArrayList`s twice: once for `unknown` and once for the `IN (:ids)` parameter. The SKU side has a package-level static `skuIds` in `ModitySkuInfoServiceImpl` that appends into a plain `ArrayList` with no dedup. `UpdateSkuPriceByPriceFactorServiceImpl` reaches into that class to call it, which is an odd dependency. A duplicated SKU ID therefore stays in `ids` and can appear more than once in `unknown`. I'd rather not leave the merge on one service class. `SqlWhere` already holds the shared parameter helpers such as `orNone`, so it is the natural home for a static `ids(Long, List<Long>)`. That helper uses the LinkedHashSet approach and returns a `List<Long>`, so callers can pass it straight to `orNone` and copy it for `unknown` without extra conversions.

The edge cases follow the existing code. Both inputs null gives an empty list, and the callers already check `isEmpty()`. The single ID comes first, then the list in its given order. Null elements inside the list would still be carried along, as before. Once the move is done, the three callers switch over, `skuIds` and its imports go away, and the catalog service no longer needs the Set imports. Tests should cover null and empty inputs, a duplicate spread across the single ID and the list, order being kept, and a SKU price update with a repeated unknown ID reporting it once.